The view binding classes look up their child views through an opaque helper, `a_2.a` from package `h1`. It is unclear what that helper does, and it is not a supported API. The bindings should instead use the standard AndroidX view-binding lookup, so they are readable and maintainable, with no change in behaviour.

Today `CircleLayoutBinding.bind` finds `R.id.circleView` by calling `a_2.a(rootView, R.id.circleView)` and casting the result to `CircleProgressView`. If that returns null, it builds the missing-id message from the resource name. `MainBinding`, `FavouriteBinding`, `ShowHideBinding` and `TopRatedBinding` use the same helper inside their labeled `missingId` blocks. The helper's name says nothing about what it does. The lookup these classes expect is `androidx.viewbinding.ViewBindings.findChildViewById`, which searches the root's children for the id and returns null when nothing matches. The surrounding null checks already rely on that contract.

I'll switch the import to `ViewBindings` and replace each `a_2.a` call with `findChildViewById`, leaving the casts, null checks and exception paths alone. I'm not going to inline `findViewById` calls. That would spread the lookup logic across every binding. The project probably needs the viewbinding artifact on the classpath, which still needs a look. I also need to check whether anything else still imports `h1.a_2`. A test should check that a missing `circleView` still produces the same resource-name message, and that a complete layout still binds.